The editing-pane type that editor actions work against is being renamed across the model package. The old name no longer matches what the component is. ToggleInsertDialogAction still refers to the old type, so it must follow the rename to keep the actions package compiling and consistent.

ToggleInsertDialogAction disposes the insert dialog if it is visible. Otherwise it asks getCurrentEditor() for the current editing pane and, if there is one, passes that pane's getEditableElement() to showChooseElementDialog. Its local variable is typed as EditingPane, and the class imports that type. Since getCurrentEditor() on EditorAction now returns the renamed text editor component type, this class no longer lines up with its base class. The other actions in the package are being moved over to the new type too, some with further changes beyond the rename.

Only the import and the local variable's declared type need to change. The null check, the dispose branch and the call to getEditableElement stay exactly as they are. That assumes the renamed type still offers getEditableElement, which I should confirm. I don't want to add a cast or widen the type here, because a plain rename keeps behaviour identical. A compile of the actions package, plus a check that toggling still opens and closes the dialog, covers it.